The item-click handler in SelectBaby, like many other listeners across the app, uses the meaningless generated parameter names arg0..arg3. This makes the code hard to read and review. Give the parameters and locals descriptive names without changing any behavior.

In SelectBaby, the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index mList and pull out the id, babyName and ftpimage it puts into the Intent for PersonageAttendance. A reader has to remember which argN is the position. The comment above it already explains that the click position indexes mList directly. I want the names to say the same thing. I'm renaming the parameters to the conventional parent, view, position and id, and using position in the three mList.get calls.

The same cleanup is going into other listeners: AttendanceMonthlyReport, NoticeEditActivity and ClassCirclePublishActivity. Some non-listener locals are being renamed too, such as view2→rootView and editor1→editor. Behavior must stay identical. Before naming the long parameter "id", I need to confirm it doesn't shadow an outer field or local used inside the handler. Here the handler reads mID and calls getId(), neither of which clashes. There's no new logic, so a compile plus a smoke click-through of each list is enough.